The binding classes expose their variables, such as the click listener and the bound reason, as public mutable fields. Callers can write them directly, and a direct write skips the rebind the setter would schedule. Make these variables writable only through the setters, while still letting callers read the current values.

In MetaReasonBinding, clickListener and reason are public, next to the abstract setters setClickListener and setReason. Other bindings carry comments saying a plain field write requests no rebind, so anyone who assigns the field gets a stale view. I am following the generated-binding convention here: the fields become protected with an m prefix (mClickListener, mReason), and @Nullable getters return them. I am not making them private because the concrete subclasses implement the setters and need to store into them. The same rename applies across the other binding classes, including code, meditation and program where those exist.

Every subclass that assigns or reads clickListener or reason still needs checking, along with any outside caller. Those callers must switch to mClickListener or to the getter. A test should confirm that after setReason and setClickListener, the getters return the same objects, and that they return null before any set.